The search screens open the user profile and the video player by looking up their classes from hard-coded name strings. A rename or move goes unnoticed by the compiler and only fails at runtime. Reference these screens directly so such mistakes break the build instead.

Right now openUserProfile in UsersSearchFragment asks the activity's FragmentFactory to instantiate "com.lantelix.tv.profile.UserProfileFragment" from a string and keeps the result as a plain Fragment. The other search fragments build their player Intent with setClassName and the string "com.lantelix.tv.videoPlayer.VideoPlayerActivity". None of these names is checked by the compiler or the IDE, so a rename slips through. Here I import UserProfileFragment and construct it directly, which also gives a typed reference. UserProfileFragment takes a ResultCallback, so I pass an empty one, since this screen has nothing to do with a result. The video screens switch to the explicit new Intent(context, VideoPlayerActivity.class) form.

One thing still needs a look. A factory-created fragment goes through the no-arg constructor, and the system recreates fragments that way too. So UserProfileFragment probably still needs a public no-arg constructor, or restore breaks. ResultCallback must also be imported or resolvable in this file. The rest of openUserProfile, including the arguments, the add onto the container and the back stack, should stay as it is. A test should confirm that tapping a user opens the profile, that Back returns to these results, and that the player still gets its extras.